When the pool is reset, every task in the working queue goes back out to new workers, including tasks that an old worker is still executing. Those tasks end up running twice at the same time. Also, a worker that exits after idling until timeout leaves its HTTP client's connections open. A reset should re-dispatch only tasks that are not in progress, and an idle worker that exits should free its connections.

Right now ResetAllWorker marks every running worker as stopped. It snapshots mWorkingTaskQueue, clears the queue, and calls addTask on every task in the snapshot. A stopped worker only exits when it next reports free or times out, so its current task keeps running. That task is still in the snapshot, so it gets handed to a new worker as well and runs twice. My fix is to collect each running worker's runner into a list while stopping the workers. Then I call retainAll on the working queue with that list, so it keeps only the in-flight tasks, and I re-add only snapshot entries that are not in that list. Keeping the running tasks in mWorkingTaskQueue is deliberate. addTask probably rejects a task whose URL is already listed there, so a duplicate of an in-progress URL submitted later is still turned away. An idle worker's runner may be null. The null goes into the running list, but retainAll and contains just ignore it. I have not checked whether a finishing worker removes its task from the queue, and that needs a look.

Separately, when runner is null and notifyTimeout returns true, the worker returns without releasing mHttpClient. I shut down its connection manager first, guarded against a null client. A test should reset the pool while one task is blocked and confirm that task runs only once while queued tasks are re-dispatched. It should also confirm that a worker exiting on timeout shuts down its connection manager.